ScrollFlingHandler's isFlinging flag can stay true after a fling ends abnormally, for example when it is cancelled or the scroll block throws. Later code then wrongly believes a fling is still in progress. The flag should reset whenever a fling ends, however it ends.

Right now the fling routine sets isFlinging to true, builds a ScrollWithBlock with the state and block, and suspends through suspendCoroutineUninterceptedOrReturn, starting a ScopedCoroutine via Coroutines.startUndispatchedOrReturn. It clears isFlinging only after that suspension returns normally. If the coroutine is cancelled while suspended, or the block throws, control never reaches that last assignment and the flag stays stuck at true. Anything that checks it afterwards probably treats the handler as still flinging.

The fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. That also covers an exception thrown while building ScrollWithBlock. I prefer this to catching CancellationException on its own, because every kind of exit should reset the flag and the exception should still propagate. The early line that sets the flag stays where it is, and I'll update the comment. A test should cancel an in-flight fling, and separately make the block throw, then check that isFlinging reads false afterwards.